The distance tracker's Kalman filter code uses a matrix type with an unclear name, `a.b_2`, and calls like `f()`, `a(...)` and `b(...)`. Its calls into `PositionFilter` also do not line up with what `PositionFilter` reads in `predict` and `update`. The measurement noise, process noise, control terms and initial covariance each need to reach the field that `PositionFilter`'s equations actually use. The tracker should run on the standard Jama `Matrix` type, with readable operations. It should feed `PositionFilter` correctly, so the filtered positions and velocities that drive the distance count are right.

The tracker keeps a 9-state filter (x, vx, ax, y, vy, ay, z, vz, az). On the first fix it builds the filter and seeds the state column from the Cartesian point. On later fixes it sets the noise terms and a transition matrix built from the time step, then predicts and corrects. After that it reads position and velocity back out of `state`. Every matrix is an `a.b_2`, and the operations are single letters: `f()` reads like a transpose, `a(double)` like a scale, `b(n, n)` like an identity. The code is hard to check, and the class names are unclear.

The bigger problem is that the setter names the tracker calls do not match how `PositionFilter` uses its fields. Its `predict` computes `stateTransition·state + processNoise·measurementNoise`, so `processNoise` is really a control matrix and `measurementNoise` a control vector. It adds `measurement` to `F·covariance·Fᵀ`, so `measurement` is the process-noise Q. Its `update` adds `gain` to `H·P·Hᵀ`, so `gain` is the measurement noise R. `covariance` is the running P, and `observationMatrix` is H. The tracker instead calls `setMeasurementNoise` with the 3×3 accuracy matrix, `setProcessNoise` with the 9×9 Q, and `setControlMatrix`, `setControlVector`, `setErrorCovariance`, `setMeasurementMatrix` and `correct`. Those names do not line up with the fields `predict` and `update` read, so whether those calls even exist still needs a look.

I could rename the fields inside `PositionFilter` to their textbook meanings. But it is already being moved to Jama in its own right, and its comment fixes the contract around these field names. So I keep its names and route each matrix to the field its equations consume. The 9×1 zero column goes to `setProcessNoise` and the 1×1 zero to `setMeasurementNoise`, so the control term is a zero 9×1 vector. The identity goes to `setCovariance`, and the Q matrices (scaled by `vk` at creation and by 2.5 per step) go to `setMeasurement`. The `accuracy²·I` matrix goes to `setGain`, H goes to `setObservationMatrix`, and the correction becomes `update`. I swap in `Matrix` with `transpose()`, `times(...)`, `Matrix.identity(...)` and `get(r, c)`. I should confirm that `setGain`, `setMeasurement`, `setCovariance` and `setObservationMatrix` exist on `PositionFilter` with these names.

The dimensions have to work out. The state and the observation are built as 1×n rows and transposed into columns: 9×1 and 3×1. `processNoise·measurementNoise` is 9×1·1×1, which matches `F·state`. `createKalmanFilter` never sets `gain`, so the first fix only seeds the state. Every later fix sets `gain` before `predict`/`update`, which respects the rule that all matrices must be set before `predict`. With a deltaTime of zero, F becomes the identity and Q becomes zero. If accuracy is also zero, S rests entirely on H·P·Hᵀ, and `inverse()` could probably fail once P collapses. That is worth keeping in mind, but I won't change it here.

Other files move off the same style of unclear names at the same time: `PositionFilter` goes to Jama, and the REST and UI-thread helpers go to the androidannotations types. The build also needs the Jama dependency, which I still have to check in the build configuration.

A test should build the filter with `createKalmanFilter`, seed a point, and feed a second fix one second later. It should assert that the state stays 9×1 and that the filtered position lies between the prediction and the measurement. It should also check that the control term adds nothing. A stationary sequence of identical fixes should give near-zero velocity, so no distance is added. A constant-velocity sequence should converge to that speed in `vx`, `vy`, `vz`.